The day view's refresh task checks its captured arguments with an opaque helper, h_2.f from app.equality, instead of the standard Kotlin null-check intrinsics. The rest of the codebase is moving to Kotlin's own Intrinsics. This file should follow, so readers can see what the checks do and the checks behave the same as everywhere else.

DayRefreshTask has two modes. Mode 0 posts a new DayRefreshTask onto the DayView. The default mode walks the item list up to lastIndex and rebinds the rows whose timer is running. Before either branch does any work, it calls h_2.f on dayView ("this$0") and items ("$items"). The name h_2.f is unclear, but the argument pattern, a value plus its parameter name, matches a not-null parameter check. The other files show h_2.f becoming Intrinsics.checkNotNullParameter and h_2.e becoming checkNotNullExpressionValue. So here I swap the import for kotlin.jvm.internal.Intrinsics and rename the four calls.

I keep the argument order and the message strings exactly as they are. The check order in each branch also stays the same, since a failing check reports the first null argument it hits. The posting and rebinding logic is untouched, including the empty-list case where lastIndex is -1. Other files still need the same swap. A test should confirm that a null dayView or items still throws at the same point in each mode.